The pension employee list adapter inflates its rows through a binding class whose name suggests a profile header rather than a pension list row. Several other list adapters have the same problem. Each adapter's row binding should be named after the row layout it inflates, so readers can tell which layout each list uses without tracing the code.

Today `PensiunAdapter` inflates every row with `ProfileHeaderBinding3.inflate(layoutInflater, parent, false)`. Both `PensiunViewHolder`'s constructor and its public `binding` field are typed to that class. The name is unclear. It points to a profile header, yet the view holder treats it as a list item whose whole row is the click target. I am giving the adapter `ListItemPensiunBinding` instead. It inflates `list_item_pensiun` and exposes `titleText`, `thumbnailImage` and `rootLayout`, along with `setPresenter` and `setState`. The sibling adapters (obrik, posisi kantor, pegawai, pridavio header, event nominasi) get the same treatment. That keeps the naming consistent rather than fixing one list alone.

This is a type swap in three places: the import, the inflate call, and the holder's field and constructor. The click wiring in the constructor stays as it is. `buttonLayout` has no field on the new class, so I still need to check that nothing in binding or click code reads a member the new class lacks. Any other code that touches `holder.binding` also probably needs a look. A test should confirm that creating a view holder inflates the pension row layout and that a click on the row still reaches the listener.